Several shared types have moved out of the app module into library modules: BC_RSP_CODE, BC_DEVICE_STATE_E and the material calendar view's CalendarDay. Remote-config classes still import them from their old com.android.bc and com.prolificinteractive packages, so the app no longer compiles. Imports need to follow the new locations.

This remote-config class in com.android.bc.remoteConfig imports BC_RSP_CODE from com.android.bc.bean, BC_DEVICE_STATE_E from com.android.bc.sdkdata.device and CalendarDay from com.prolificinteractive.materialcalendarview. These now live in com.bc.library.bean, com.bralerex.devices.bean.sdk.device and com.bc.library.view.prolificinteractive.materialcalendarview. I only repoint the imports. The class bodies stay as they are, and there is no need to keep forwarding aliases in the old packages. Other types such as Channel, Device, CmdSubscriptionCenter and Utility stay in com.android.bc.

The same repointing is needed in the other remote-config fragments that import BC_RSP_CODE and BC_DEVICE_STATE_E. One of them also uses ProfileDeviceInfoBean, now at com.bralerex.devices.bean, and another needs CountryItem from com.bc.library.bean.device. Any other users of the old packages still need a look. A full compile of the module is the real test: no stale import should remain. Response-code and device-state handling should behave exactly as before.